The default service panel has fallen behind the shared UI APIs it uses. The centering layout is now in the general components package, the HTML head helper has a new name, and creating a folder still passes an explicit null owner to the delay dialog. Bring the panel in line with the current APIs. The welcome message and the "Creating Folder" flow should look and behave as they do now.

When the panel has no content, it sets a CenteringLayout, builds an HTML welcome message that starts with GuiUtilities.getDialogHtmlHead(), and shows tutorial and new-folder links. When a folder name is given, it creates the folder inside DelayDialog.executeTask(null, "Creating Folder", Runnable) and hands the selection back to the Swing thread. CenteringLayout is now in com.nordedex.components, and the head helper is called getHtmlHead, which the splash window also uses for its tips. So I am changing the import and the helper call, not keeping the old names alive. The new shared code uses the same head for every HTML pane. I do not need a separate dialog variant.

For folder creation I want to drop the meaningless null owner and call executeTask with just the message and the runnable. The DelayDialog overload that takes an owner is the one other callers now use. I still need to confirm that a two-argument overload exists, or add it, and that it runs the task with the dialog ending after the task, like the owner overload with a null component. If it does not, folder selection could run before the folder exists. A test should check that the welcome pane still renders centred with working tutorial and new-folder links, and that after "Creating Folder" the new folder exists and is selected.